Importing with "update existing bills" has several problems. A multi-value separator such as "|" or "." is treated as a regular expression, so values are not split as typed. A blank or non-numeric cell in a number match field makes the whole preview fail instead of marking that cell. Bills cannot be matched by a date field. A bill that has several save errors shows up as more than one error row. The workbook's temporary file is left behind when writing fails. All of these should behave as a user expects.

The combo and base-data paths split the cell text with `fieldValue.split(Matcher.quoteReplacement(split))`. As the existing comment admits, `quoteReplacement` only escapes backslash and dollar, so the separator is still read as a regex. With "|", the empty alternation matches between every character and the text falls apart into single letters. With ".", every character is consumed. The right tool is `Pattern.quote`, which makes `split` match the separator literally. I will use it in all three places that split: the update-condition combo values, the combo cell conversion and the referenced-bill values. A test should configure "|" as the separator on the category and name fields, match on category, and check both the row tags and the resolved `selectValue` of the first row.

`buildNumberFilter` calls `new BigDecimal(fieldValue)` on every value it collects. Per its own comment, a non-numeric value throws `NumberFormatException` out of `buildImportPreviewData` before `checkPreviewData` ever gets to mark the cell. So one bad or blank amount kills the whole preview. I could pre-validate, but the filter only needs the values that can match a bill. A value that cannot parse matches nothing anyway. I will catch the exception per value and leave that value out, and let the normal check flag the cell. The filter still goes out with whatever parsed, which may be an empty set. That should simply match no bills, but I want the test to cover it.

When existing bills are read back, the match key is built per condition field. BigDecimal already goes through `dealBigDecimal`, and everything else falls back to `getString(updateCond)`. For a Date that string will probably not equal what the sheet holds, so a date condition never matches. I will add a Date branch that formats with `DateTimeUtils.getFormatString` on the field's `formatType` from `config`, the same format the sheet's date cells are read in. I still need to check that `config` always carries an entry with `formatType` for a date condition. If it does not, the `get` chain fails. The test should match on billdate and amount together, include a row with a blank amount, and expect "替换新增" with bill 1001 on the first row.

In the save-error loop, each `OperateErrorInfo` maps to a row by data-entity index. A bill with two errors therefore sets the message twice, so the last one wins, and adds the same row to `errorRowMappingInformations` twice. I will check `contains` first and append the new message after a newline. That way the bill stays one row that lists every message. `contains` on a list is linear, but error counts are small.

`wb.dispose()` currently sits right after `wb.write(fos)` in the try block. If creating the temp file or writing throws, the catch returns "" and the streaming workbook's temporary files are never removed. Moving the dispose into `finally` cleans up on both paths. Disposing after the `FileInputStream` on our own temp file is read is still fine, because dispose only touches the workbook's internal files.

Finally, `cellInfoCopy` is a `HashMap` rebuilt from `getCellInfors()`, so the copied cell entries lose their order. A `LinkedHashMap` keeps the order the source map iterates in, which is probably the column order the preview relies on. The test helper that collects row tags should read every row rather than a fixed five, so the new cases can reuse it.